Dealers with help-sell rights need a way into their help-sell orders from the home screen. They also need to see how many orders are waiting for confirmation. Right now there is no visible entry that shows this. The row should appear only for such dealers, and its badge should give the count of orders to confirm.

The test that confirms an order as sold from its detail reaches the orders screen by calling home.toHelpSell(null) directly. That skips everything a real dealer would have to do, so it cannot show whether the home screen offers the entry at all. I want the home screen to reveal a help-sell row, home_help_sell_parent1, only for a dealer who has help-sell. I also want a badge, home_help_sell_tip, that shows the number of orders awaiting confirmation. The visibility probably depends on data loaded asynchronously from the API, and the count comes from the same place. The home layout and the page's loading code need new views and logic, and the stub API fixture needs to return help-sell access for dealer01.

In the test I wait with StubApi.await until the row becomes VISIBLE, because it appears after loading and not at setup. Then I assert the badge reads "1" and tap the row instead of calling the handler. The existing steps for the orders list, which expect two entries, stay unchanged. One list entry is still unconfirmed, and that matches a count of one. A separate test should check that a dealer without help-sell never sees the row.